The ObjectBox data-access code for secretarea online users (and the other DAOs alongside it) calls the database through short, unclear type and method names such as a_2, j(), a(), b() and e(). Nobody can tell what each call does without tracing it. We want these DAOs to use ObjectBox's documented, readable API, with behaviour exactly as it is today, so they are easier to maintain and review.

Today SecretareaUserDao keeps a static a_2 box, obtained in a static block by calling e(SecretareaOnlineUserInfo.class) on getBoxStore2(). saveAll calls a(datas), save calls b(data), and removeAll calls c(datas). findByCardNum chains j().a(cardNum property, value).b().e(), then returns the first element if the list is non-empty. From how the sibling DAOs use the same names, these most likely mean: a_2 is Box, e is boxFor, a(list) and b(entity) are put, c is remove, j is query, a(property, value) is equal, b() is build and e() is find. I will map each call one-to-one onto the named API so nothing changes in behaviour. The list put and single put become overloads of the same put. The query still uses find rather than findUnique, so several matching rows still return the first one. The static initialiser and its note about the box store being ready on first use stay as they are.

I will not hide the unclear calls behind a local helper, because that only moves the problem somewhere else. The same renaming has to happen in DiscoverDao, ChatMessageDao and HotelCityDao, including the reactive subscribe, transform and observer chain and the RxJava imports. I will look through the remaining DAOs for any leftover short names. A test should show that save and saveAll persist rows, that findByCardNum returns a stored row and null for an unknown card number, and that removeAll deletes the rows.